The download screens and their presenters use several parallel state hierarchies for the same idea: DownloadState, LoadState, EligibilityState, and DownloadStatus. Each has loading, empty, premier-empty, disconnected, error and success cases. The goal is one shared state type across image and video downloads, so screens, presenters and fakes agree and no longer need per-type duplicates.

Today the image download screen's `when` over `downloadState` matches DownloadState cases: DisconnectedErrorState, LoadingState, EmptyPremierState, EmptyState and SuccessState. The video screen does the same. The video view model writes LoadState values, and DownloadOnDemandPresenter writes EligibilityState values. Fakes and stubs mention DownloadState or DownloadStatus. These are the same set of cases under different names. Keeping them apart invites the screens and their producers to drift, and any new case has to be added four times. I'll move everything to one sealed UiState. Its object cases are reached as `INSTANCE` from the Java-style call sites, and ErrorState carries the exception.

In this screen, only the type prefixes in the `when` branches change. The branch bodies, the retry wiring and the fallback for unlisted states stay the same. Every other place that names one of the old types also has to change. That includes readDownloadState's signature, getDownloadState in the fake, and the initial values of the stub flows. Any leftover use of the old types would probably stop compiling or stop matching.

A test should check that each UiState case selects the expected view. EmptyPremierState should show the premier message, and DisconnectedErrorState should call retry. On the producer side, a test should check that an empty result with a premier user gives EmptyPremierState, while a null user gives EmptyState.